Every view binding class, including PersonalDataBinding, repeats the view type twice for each child lookup: once in the declaration and again as a cast on the result of the ViewFinder lookup. It is noisy, easy to get wrong when a field's type changes, and it clutters generated-style code that people read and edit by hand. I want each lookup to take its type from the variable it is assigned to. Nothing a binding does at runtime, including missing-id handling and wrong-type failures, should change.

Right now bind() in PersonalDataBinding runs a missingId block. For each id (mi_birthday, mi_head_portrait, mi_height, mi_moving_target, mi_nick_name, mi_sex, mi_weight, title_bar_item) it calls ViewFinder.findChildView(rootView, id) and casts the result to MenuItem or TitleBarItem. If a lookup returns null it breaks out with id still set to the failing resource. The cast exists only because the finder returns a plain view type. The same pattern appears in the other bindings, which use findChildView, findChildViewById or find.

I'd rather not add typed helper variants or a class-token parameter. The clean fix is to make the ViewFinder lookups probably generic over the returned view type, so the compiler infers it from the assignment target, and then drop the casts everywhere. That needs a look at each finder overload so all three names get the same treatment. Otherwise some bindings stop compiling.

The edge cases all sit in runtime behaviour, and it should stay identical. The compiler still places a checked cast at each call site, so a view of the wrong class still throws ClassCastException at the assignment. The comments in EditAlarmClockBinding and AutoHeartBinding stay accurate. Null returns still break out with id naming the first missing view, in the same order. A test should bind a layout with a missing mi_birthday and check that the error names that id. It should also bind a layout where one of these ids is the wrong view class and check that the ClassCastException is still raised.